In SingleRewardClickListener.onClick, both branches cast the target to a local named `f`, once as a dialog and once as a fragment. That makes the two paths hard to tell apart. Each local should have a name that says what it holds, with no change in behaviour.

Right now onClick switches on `action`. For 0 it casts `target` to SingleRewardDialog, dismisses it, then calls `listener?.onClosed()`. For any other action it casts `target` to InviteFragment, builds an ACTION_SEND text intent from `binding.tvShareTips` plus the account's `share_url`, starts a chooser through the fragment's activity, and calls `listener?.onShared()`. Both casts land in a local named `f`. So whenever I read a line like `f.listener?.onClosed()`, I have to look back up to see which type it is.

I'm renaming the locals to `dialog` and `fragment`. I'm not reworking the dispatch, for example by branching on the target's type instead of `action`. That would change behaviour when an unexpected action/target pair arrives, and this is only a rename. The order stays as is, dismiss first and then notify, and so do the cast failures. Matching renames go out in other listeners and factories in the same sweep. A test only has to show that both branches behave as they did before.